Two fields on the shared record class, `column2` and `level3`, have names that say nothing about what they hold. For units, `column2` is the attack value that drives hit chance, and `level3` is the defense value. Anyone reading the combat, unit-creation, save/load or unit-detail code has to trace these fields back by hand, which makes balancing work and bug hunting slow and error-prone. Please give the fields meaningful names everywhere they are used, including comments. Nothing the game computes, draws or saves should change.

When a unit is created, `column2` is set from `getBaseAttack(type)`. For units that are not player-owned, that value is scaled by `GameState.powerStat / 100`. Every hit calculation then passes it as the shooter's skill to `chanceOfHit`: the attack resolution, the hit preview, and the two call sites in GameState. `level3` comes from `getBaseDefense(type)` without any scaling. It is written to byte 13 of each 16-byte unit record and read back from the same byte. A stat bonus adds `amount` to it under `case 3`, and the unit-detail screen prints it after the carry-weight value and a colon. So in the unit role these fields plainly mean attack skill and defense, and I'll rename them `attackSkill` and `defense`.

The fields are odd because the class is used for several unrelated things. In `drawGlyph`, `column2` holds the glyph offset (`letter - kind`) and `level3` holds the glyph row in the sprite sheet. The dialog-frame constructor stores the box width in `column2` and the corner frame width from `frameSprite.getFrameWidth(0)` in `level3`. After the rename those uses read as "attackSkill" and "defense", which is misleading there. The code does suggest another fix: split the fields so each role gets its own storage. That would change the object layout and the behavior of every instance, and it touches far more than this task asks for. A pure rename is mechanical and keeps behavior identical. I'll accept that the glyph and frame code stays awkward for now and leave a split for a separate step.

Because this is only a rename, every read and write must follow it exactly. In ChunkRecord that covers the field declarations, `drawGlyph`, the pack and unpack of unit bytes, unit initialisation for both branches, the stat-bonus switch, the attack resolution, the frame constructor and its paint routine, and the hit-preview path. Outside this file, GameState uses `column2` in two `chanceOfHit` calls and mentions it in one comment, and Screen reads both fields on the unit-detail panel. All of these need updating in the same step, or the build breaks. The comment in GameState should say `attackSkill` so it stays consistent with the code.

I need to check that no method in these classes already has a local variable or parameter named `attackSkill` or `defense`. An unqualified field reference inside such a method would silently bind to the local instead of the field. The frame paint code uses `this.`-qualified access, so it is fine, but the unqualified assignments in `drawGlyph` deserve a second look. I should also confirm nothing looks these fields up by name, such as debug dumps or string-keyed tooling. That is probably not the case, but it is cheap to verify.

The save format must not move. Defense stays at offset 13 with the same `(byte)` cast on write and the same sign-extended read, and attack is still not part of the packed record. This is unchanged, so old saves keep loading the same values. The drawing arithmetic in the frame routine has to stay term-for-term identical, for example `count + attackSkill - defense` where it used to be `count + column2 - level3`.

To pin this down, a test should create a unit of a known type, both enemy and player-owned, and check that `attackSkill` equals the base attack, scaled by `powerStat` in the enemy case, and that `defense` equals the base defense. A save/load round trip should keep defense identical, including a value changed by the `case 3` bonus. A fixed distance and aim should give the same `chanceOfHit` result as before. Rendering a glyph and a dialog frame should produce the same clip rectangles and draw coordinates as before.